The UI tests leave two player paths unchecked. The first is returning to the daily-activity tab by touch after choosing a login-gift day: the activity list should start again at its first entry, the 村长 activity. The second is using 归元露 from the bag on a pet and answering 否 at the warning: the pet's level and the potion must both stay untouched. Both paths need test coverage so regressions are caught.

The existing login-gift test ends after confirming the day-5 selection shows "今天的登录礼包已经领过了" and the equip count stays at 2. Nothing then checks what happens when the player leaves that screen and taps the daily tab. I extend that test. I dismiss with FIRE, move UP, and tap at (30, 38). Then I wait until the menu's "tab" field is 0 and the engine's "msgShown" flag is clear. Polling with Client.Until is less flaky than a fixed pause. Pressing FIRE on the first entry should then show "活动npc:村长". That proves the list's selection reset instead of keeping the day-5 position.

For the pet test, I add the decline path before the existing armour-point reset work. I open the bag, act on DEW with USE, and find the slot holding the pet named 天狼 by scanning role().getEquip. I move DOWN that many rows, confirm twice, and assert the exact warning text. Then I pick 否 with DOWN and FIRE. After a short pause I assert the wolf is still level 35 and the bag still has DEW. I back out with two RIGHT_SOFT presses and call waitWorldOnly, so the rest of the test starts from the world screen as before.